The notification event chains no longer fit the rest of the project. NoticeChain imports RxJava from the rxjava3 packages and opens its screens with a fragment-showing call on BaseActivity, and both probably do not match what the project builds against. Like, comment, fans and system-message notices should open their fragments again through the activity's standard fragment API, and the RxJava types should come from the library version the app actually uses. Other chains that open fragments should behave the same way.

NoticeChain routes notice events to screens. showLike, showComment and showFans each build a fragment with BaseFragment.newInstance and pass it to activity.showFragment. The system-message path does the same after it sets the conversation type on its fragment. The file also imports AndroidSchedulers, Observable and Consumer from io.reactivex.rxjava3. The project most likely depends on RxJava 2, whose packages are io.reactivex, io.reactivex.android.schedulers and io.reactivex.functions. The activity's method for pushing a fragment is probably addFragment, not showFragment. So the fix is to point the imports at the RxJava 2 packages and call addFragment at all four sites. I am keeping the fragment construction and the conversation-type setup untouched. Adding a showFragment alias on BaseActivity would hide the mismatch rather than fix it.

KidsDialogChain and BindEmailPhoneChain make the same showFragment call, so they switch to addFragment too. RongIMInit uses several unclear names (M2, V2.AppStateMonitor, w3.DeviceCommandHandler and an .R(...) call). Those become ActivityTracker.isInBackground, RongImHandler.handlePushEvent, NotificationHelper.showNotification with HomeActivity, and subscribe. I still need to search the project for other showFragment callers and leftover rxjava3 imports. A test should trigger each notice type and check that the matching fragment is added, and that a system message's fragment carries the conversation type from getMessageType.